After a restart, the portal accounting's time and flow use records start from an empty cache, even though the accounting schedule has already saved them to the database. A terminal's or user's accumulated time and flow could then be counted from zero, or not found at all. The records should be loaded back from their stored rows whenever the cache lacks them. This covers both the per-user counts and the per-terminal counts. When a user has been saved more than once, the latest count should be the one returned. A key that was never saved should still come back empty.

The started-context cache tests already cover two cases where a cache helper reads a lost entry back from its row: portal MAC-first terminals and the virtual network VLAN cache. The time/flow caches behind TimeFlowMgrResServiceImpl have no such coverage. Those caches are TimeFlowStCacheEntity.CACHE_NAME and TimeFlowStTerminalCacheEntity.CACHE_NAME. SaveTimeFlowStSchedule queues the records and later writes them out through the access-config service, but nothing checks that they come back after a restart. Probably the start either does not attach a loading helper to these two caches, or attaches one that has never been exercised. The supporting code elsewhere still needs a look to confirm which.

I want a test that follows the real path rather than inserting rows by hand. It builds records and puts them on the schedule's queues with saveTimeFlowStToQueue and saveTimeFlowStTerminalToQueue. It waits for the schedule to flush them to the database. Then it clears both caches, which is what a restarted program sees, and reads through TimeFlowMgrResServiceImpl.getTimeFlowStByCache and getTimeFlowStByTerminalCache. Writing rows directly would skip the schedule and the service hand-off, and that hand-off is exactly what must produce rows the helpers can read.

The timing is the awkward part. The schedule first hands over what is queued 90 seconds after the start, then every 10 seconds. So the test polls a count of t_campus_portalauth_timeflowst_terminal rows for this test's devicegroupid. It checks every 100 ms, for at most 1200 iterations, which is two minutes and enough to cover the first flush. Each run uses a fresh random device group id as the station, so rows from earlier runs do not match. I poll only the terminal table. I am assuming the per-user records go out in the same flush, since they were queued before the terminal record. If that proves flaky, the loop should also wait on the per-user table.

The interesting edge case is a key saved twice. I queue counts for alice, then bob, then alice again under a new id, as a cache that lost hers would count anew. Record i gets time 100·(i+1) and flow 1024·(i+1). That leaves two rows for alice with times 100 and 300. The helper must pick the later one, so reading alice must return a time count of 300, not 100. Bob must return his flow count of 2048, and the test checks flow rather than time to cover the other column. A key never saved, carol, must return null rather than an empty or zeroed entity. Otherwise callers could not tell a new user from a restored one.

For the terminal cache, one record keyed by a MAC-style part "00-11-22-33-44-55" with a oneTimeCount of 30 is enough. Reading it back must return 30. That proves the terminal helper is attached separately and reads its own table.

I also extend the class comment so it lists this case next to the portal MAC and VN ones. It should say that the time/flow records kept by 003's schedule are read back by 004's helpers after a restart. The test needs imports for the two cache entities, the service, and SaveTimeFlowStSchedule. Whatever wiring makes the helpers load these rows lives outside the test and has to be in place for it to pass.